On the product management screen, the system back button and the "save the changes before leaving?" dialog each send their own events straight to the view model. The toolbar back and the Save button are moving to a shared event path, so these become the only parts of the screen that bypass it. The system back should behave exactly like the toolbar back. With unsaved edits it should ask first: Yes saves, No leaves without saving, and dismissing simply closes the question. All of this should go through the same path as the rest of the form.

Right now the screen's BackHandler calls viewModel.onEvent(SimpleProductEvents.first) directly. The exit dialog does the same: dismissal sends SimpleProductEvents.third, Yes sends third and then second, and No sends sixth. Everything else on the screen goes through onEvent, an EventForwarder(0, viewModel) built with remember, or through onMovementEvent, an EventForwarder(1, movementViewModel). The toolbar back in the scaffold and the card's Save are moving to EventEmitter with kinds 10 and 1. If these handlers keep naming SimpleProductEvents, the same action travels two different paths, and a later change to one path could make the system back and the toolbar back drift apart.

I'll build each handler as an EventEmitter over onEvent. Back uses kind 10, the same kind as the toolbar. Dismissal uses kind 2, Yes uses kind 2 followed by kind 1, and No uses kind 7. Then the SimpleProductEvents import can go. BackHandler is currently declared before onEvent exists, so it has to move below it. Where I can, I'll wrap the emitters in remember(onEvent) so they stay stable across recompositions. The Yes button must keep its order, closing the dialog before saving. I'll build its two emitters inside the click, because it needs both in order. I still need to confirm that kinds 10, 2, 1 and 7 map to the same events as first, third, second and sixth. A wrong kind would quietly change what back or No does.

A test should use the real system back rather than a click on the toolbar. It opens a stored product, edits its price, and calls onBackPressed on the activity's dispatcher. It then checks that "Save the changes before leaving?" appears. It taps No and checks that the form closes and the stored price still equals the original. That pins both the back routing and the No-means-discard path.